The fragment that lists vehicles still casts every `findViewById` result by hand: the list view, the search field, and the tab layout looked up from the activity. The same pattern appears across the rest of the app's activities, fragments and dialogs. The casts add noise, and the IDE now flags them as redundant because `findViewById` is generic and infers the target type. The cleanup should apply consistently across the project so the warnings go away and the view-binding code reads uniformly. It must not change how the screens behave.

In `WyborPojazdu`, `onCreateView` inflates the layout and assigns `mListView` and `wyszukiwanie` from `view.findViewById` with explicit `(ListView)` and `(EditText)` casts. The item click handler looks up `R.id.tabs` through `getActivity()` with a `(TabLayout)` cast, and the static `ustaw` method re-fetches `mListView` with a `(ListView)` cast. Because `findViewById` is declared generically against the project's support/API level, each of these casts is redundant. The compiler infers the type from the assignment target: the field type for `mListView` and `wyszukiwanie`, and the local variable type for `zakladki`.

The fix is to drop the casts and rely on inference. The alternative would be to switch to view binding or data binding. That would restructure every fragment and activity, touch the layouts, and go well beyond a warning cleanup, so I'm not doing it. Behaviour is identical either way. A wrong ID or type would still fail at runtime with a ClassCastException, just as with the explicit cast. The null cases are also unchanged: `getActivity()` returning null, or a missing tab at index 2, still fail at the same points. The empty catch in `ustaw` still swallows failures, and I leave it as it is.

The same mechanical edit has to go everywhere the pattern appears so the codebase stays consistent. That covers `MainActivity`, `AllData` (including the date pickers in its dialog), `RodoCheck`, `MapaTrasa`, `mapatrasa2`, `MyCustomProgressDialog`, `Ustawienia` and `DanePojazdu`. In `DanePojazdu` I also drop the now-unused `DataSet` import. No test is really needed beyond a successful compile and a quick manual pass: the vehicle list should populate, search should still work, and tapping a vehicle should still select the third tab.